MainActivity and the other screens reach their stored settings through a helper that sits under an androidx package and has single-letter methods (v, p, U, V). It also uses a second helper, u0_2.e, just to turn a number into a string. Calls such as c_2.v(this, "4", 10) give no hint of what they do, and placing app code inside a support-library package is misleading. The goal is for settings reads and writes to be readable at the call site and for the helper to live in the app's own utility package. Behaviour must not change: the same keys, defaults and stored values.

Right now every settings access in MainActivity goes through androidx.appcompat.view.menu.c_2. Its static v reads an int from the default SharedPreferences. p reads a boolean. U and V store an int or a boolean with commit(). The same class also provides dp-to-pixel conversion (m), the two theme control colours (j, h) and the slide-in animations (D, C). The preference keys themselves ("8", "I", "H", "K", "3", "4", "l", "D", "G", "9", "1", "2", "F", "n", "A", "B") are opaque, and the method names are too. A line like c_2.U(this, "D", currentVer) means nothing until you open the helper.

My plan is to move the class into com.solrivo.android.main.utility next to FlyingView and call it AppUtils. Its methods get names that say what they do: getInt, getBoolean, putInt, putBoolean, dpToPx, controlNormalColor, controlActivatedColor, nextSlideIn, previousSlideIn. The bodies stay as they are, so every read still hits the same default preferences with the same default values and every write still commits. I am keeping it a single static utility class and not splitting it into a preferences wrapper plus a separate UI helper. Callers already pass a Context, and a straight rename keeps every call site a one-for-one swap with no risk of changing semantics. I am also leaving the key strings alone. Renaming them would orphan values that users already have stored.

The u0_2.e("", i) calls in the max-image and speed dialogs only build the item text "1" to "50" and "1" to "20". String.valueOf(i) does that directly and lets me drop the u0_2 import from MainActivity. ImageGalleryAdapter uses u0_2.e("image", index) when it shifts its bitmap cache, and that becomes plain "image" + index. The result should be the same key format the neighbouring lines already build by concatenation, though I should confirm that u0_2.e really is plain concatenation before relying on that. Whether u0_2 can then be deleted depends on whether anything else still uses it, which I still need to check.

Other callers have to follow the move. FlyingView.updateFrame and readSpeed, ImageGalleryAdapter's constructor and FullImageActivity's scale-type and animation toggles all read or write through c_2. There are probably more callers elsewhere: the application class that stores the screen width under "8", the demo screen, and anything using dpToPx or the slide animations. I need to search the whole project for c_2 so nothing is left pointing at the old package. FlyingView is in the same package as AppUtils, so it needs no import. The doc comment in ImageGalleryAdapter that names c_2.v should also be updated.

A few edge cases are worth watching. In onFlyingClick, the order of the boolean read, the negation and the write-back must stay exactly as it is. In onCreate, the versionCode bookkeeping under "D" should still only ever rise. The "n" launch counter must still increment once per launch that gets past the "l" redirect. The speed default is derived from "8" divided by 400 with a floor of 1, and it has to stay identical in MainActivity and FlyingView so the label matches the animation.

For tests, I would pin AppUtils round-trips: putInt followed by getInt returns the value, and getBoolean on a missing key returns the supplied default. I would also check that a value written under the old helper's keys is read back unchanged, since the preference file and keys stay the same. The dialog item arrays should contain "1" through "50" and "1" through "20". After the ImageGalleryAdapter cache shift, the moved entries should sit under the expected "image" + index keys.